The crash-report path in AtlasSprite still uses the old section type and the separate callable-detail method. Across the codebase, crash reporting now uses a single category type with one detail-adding method. The sprite's frame-failure path must match so that it compiles and keeps reporting the frame index and per-mip sizes.

When building a frame's mip levels fails, AtlasSprite catches the throwable and builds a crash report. It adds a section and records the frame index j. It also records a FrameSizeReport built from this and mipData, passed through addDetailCallable, and then throws a ReportedException. The section is typed as CrashReportCategory. Other classes are moving to CrashCategory as the return type of addSection, with addDetail taking both plain values and lazy detail objects; SpriteAtlas and Chunk already show this. So this file no longer lines up with the current API and has to follow.

The smallest fix is to retype the local as CrashCategory and route FrameSizeReport through addDetail, as SpriteAtlas now does with its suppliers. The integer detail stays as it is. I should probably check that FrameSizeReport's type is one that CrashCategory.addDetail accepts. A useful test forces a failure during mip generation and checks that the ReportedException carries a section holding both the frame index and the size detail.